The order module's bill-detail loader no longer compiles. It still calls the main-thread handler and dialog helpers from com.fenrano.api by old names that the shared API no longer provides. It should use the names the library offers now, so the module builds again. Retry scheduling and the order-state error dialog must keep working as before.

BillDetailLoader posts its delayed retry through MainHandler.postDelayed inside scheduleRetry. On the order-state error path it either shows a toast and jumps to the main activity, or it opens a dialog through DialogManager.INSTANCE.showMessageDialog with the error text, the contact-customer-service text and a Function0 callback. The com.fenrano.api surface now exposes the handler as MainThreadHandler and the message dialog as showSkioMessage. The same renaming runs across the module: the presenter moves to showCancelableSkioMessage, and other files drop stale imports. So this file only fails because of those two references.

I keep the fix to renaming the import and the two call sites. I don't add local wrappers or reimplement posting with a Handler, because the module depends on these shared helpers elsewhere. I assume showSkioMessage takes the same activity, two strings and Function0 callback; that signature still needs a check. The retry behaviour should stay as it is, including the existing rule that a retry is dropped when the fragment is no longer alive. A test should pin down that a scheduled retry still fires after the delay, and that the error dialog still appears with the order-state error and contact-customer-service texts.